The helper's process-lookup method is called getAppName, but what it actually returns is the name of the running process with the given pid, and it returns null when no process matches. The name misleads anyone reading isNotMainProcess or the ISDKHelper interface. I want it to say what it returns. Its parameter spelling should be consistent too. This is a pure rename, with no change in behavior.

Right now getAppName(int pID) asks ActivityManager for the running app processes. It walks them, and when info.pid equals the argument it returns that process's processName. If nothing matches, it returns null. The one caller I know of is isNotMainProcess. It passes android.os.Process.myPid() and treats a null name, or any name other than "com.dalvebex.hgzy" ignoring case, as "not the main process." The method has nothing to do with the application's name. It resolves a pid to a process name, and that is why getProcessName fits better. I considered adding a new method and keeping getAppName as a delegating alias. But the method is declared on ISDKHelper, and a lingering misnamed alias only keeps the confusion alive. So I'll rename it in both places.

Besides the interface declaration and the implementation, a few other things need updating. The isNotMainProcess call site and the onInit comment that names the method (it explains why appContext must be assigned first) both refer to it. The parameter goes from pID to pid, and the "Returns null…" comment moves with it. Anything else in the project that calls getAppName or implements ISDKHelper still needs a look, because it won't compile otherwise. Behavior stays the same, null case included. A test should therefore pin down that getProcessName(myPid()) returns the current process name, that an unknown pid yields null, and that isNotMainProcess keeps its result.